The Photos class spells out fully qualified class names inline, such as java.io.FileOutputStream and android.media.ExifInterface repeated across several lines. This makes the photo-copy and EXIF date code noisier than the rest of the file. It should read with plain, imported names, and the copy and date-reading behaviour must stay exactly as it is.

In Photos, the copy routine opens its output with a fully qualified java.io.FileOutputStream. dateDe builds an android.media.ExifInterface and reads TAG_DATETIME_ORIGINAL, falling back to TAG_DATETIME, with the full package written out each time. The same cleanup is going on elsewhere in the project, with org.json.JSONObject and android.net.Uri moving to short names. So I'll use the simple names FileOutputStream and ExifInterface and collapse the two-line ExifInterface construction into one line.

The thing to check is imports. ExifInterface has to be imported as android.media.ExifInterface, not the androidx variant, so the class and the tag constants don't quietly change. FileOutputStream needs a java.io import unless the file already imports java.io.* or that class. There should be no behaviour change: the fallback when the date is null or shorter than 10 characters and the colon-to-dash conversion stay as they are. A test on dateDe with a known EXIF date, plus one with the original date missing, is enough to confirm it.